The click-hook base class, like its sibling binders and listeners, is typed against the opaque names `w5.m_2` and `w5.b_2`. That makes the hook API hard to read and to implement. It should be expressed in terms of the FastAdapter library's own item and adapter types so subclasses can work with familiar signatures.

Today AbstractClickListener bounds its type parameter to `m_2` and declares `onClick(View, int, b_2<Item>, Item)`. Both factory methods return null, and onClick reports whether the click was handled. From how EventBinder and ItemBindingCallback use these names, `b_2` is the adapter: it gets tagged on the holder and `t(pos)` returns the item. `m_2` is the item: it has `i(holder, payloads)` for binding. So `FastAdapter` and `IItem` are the natural replacements. The unclear names carry no meaning for anyone writing a click hook.

I am changing only the imports, the generic bound and the adapter parameter type. The null-returning factories and the boolean contract stay the same. This has to happen together with ViewProvider, whose bound must match, and with the other abstract binders and EventBinder. Otherwise the generics won't line up. Every existing subclass's onClick override probably needs its parameter type updated too. A compile check plus a test that a concrete subclass receives the FastAdapter and item from an actual click would pin this down.